Getui push setup and teardown are split across several helpers in com.ralvodor.igexin. Startup initialization and the logout path should go through one push helper, with the app's own Getui service handed to the SDK at initialization, so push behaviour is consistent and easier to maintain.

Right now ClassGuideFragmentAty calls PushInitHelper.init(this) in onCreate, after requestPermissions() and EventBus registration and before the content view is set. The logout code in UiUtils calls a separate PushHelper.unregister. Initialization and teardown therefore live in different places, which probably lets them drift apart. I'm folding init into PushHelper and adding a GexinPushService subclass of com.igexin.sdk.PushService. PushHelper passes that service to PushManager.initialize. Logout moves to PushHelper.turnOffPush2.

In this activity I only swap the import and the init call. The call stays at the same point in onCreate, so permissions are still requested first and the layout still comes after. Other callers of PushInitHelper still need a look. The new service probably needs a manifest declaration too. A test should check that opening the guide activity initializes push once through PushHelper, and that logout turns push off before clearing login prefs.